On the shift management screen, tapping "Clear Calendar Filter" removes the date filter and shows every shift again, but the date text field still holds the date that was typed in. The field should be emptied too, so it matches the cleared filter.

The calendar filter section renders its label and clear button through ComposeLambda case 11. After that it draws an outlined text field whose value comes from dateText, a piece of state held locally in the screen. The clear button resets the view model's date, but nothing resets dateText. So after a clear, the old string such as 2026-12-20 stays in the field while the list is unfiltered. I could wire the reset into the clear button's own callback, but that lives inside the lambda. Instead, I check on each recomposition: if date is null and dateText still parses as a LocalDate, I set dateText to empty. I gate this on isDate, a small helper that catches DateTimeParseException, because a partly typed value also leaves date null. Without that check, each keystroke that is not yet a full date would wipe the field.

The existing ShiftManagementTest clear scenario already waits for the unfiltered row and checks the placeholder hint. It should also assert that the first EditText's text is empty after the clear. That needs an assertEquals import.